On the "my information" details screen, saved phone numbers can be seen but not managed. There is no way to add a new number from this screen, and tapping a saved number does nothing, while passengers and addresses already open their own screens when tapped. Users should be able to add a number from the toolbar and tap an existing number to edit it, using the existing number form. After they come back from that form, the list should show current data, including the cards, and no updates should arrive twice.

Right now the toolbar in InformationListDetailsFragment only has a back arrow that pops the back stack. onItemClick sends PassengerItem to PassengerInfoEditAction and AddressItem to AddressClickAction, and ignores HistoryItem.NumberItem. The three collectors for information, debit cards and the busy flag are launched with launchWhenResumed on the fragment's own lifecycleScope. loadDataFor then calls infoViewModel.getInformationData().

The number form, AddPhoneInfoFragment, already supports a "save" mode and an "edit" mode, and it fills its phone and owner fields from its arguments. So I am not building a new screen; I am wiring this list to that form. The toolbar gets an add icon (R.drawable.ic_add) that opens the form with action "save". A tapped NumberItem opens it with "edit", the item's id, its number's title as the owner, and its phone. Both paths should go through one small helper that navigates along the list-to-form action with the args bundle, rather than two hand-built Bundles. The number may be null, so title and phone can be null. The form already turns a null into an empty string for both fields, so that case is fine.

Navigating away causes two problems on return. First, the view is probably rebuilt, and the collector setup runs again. Because the collectors are tied to the fragment's lifecycle and not the view's, each round trip would add another set, each feeding the same data into the list. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view, so they end when it does. Second, the comment says the cards must arrive after the information, because the information clears the items. If only the information is fetched again and the debit-card flow keeps its old value, the cards probably never emit again and their items stay cleared. So the reload should clear both and fetch both again. That means calling a view-model method that does this in place of getInformationData; I need to confirm it exists or add it.

Other work goes with this. The navigation graph needs the action from this fragment to the form. The args class has to exist where this file can import it. AddPhoneInfoFragment has to become a Hilt fragment, with its injector added to the app component. Tests should check four things: the add icon navigates with "save"; tapping a number navigates with "edit" and the right id, owner and phone; passenger and address taps behave as before; and after returning from the form, each collector delivers one update and the cards show again.